The view-binding code in the shop adapter, and in several other adapters, dialogs and state collectors, is full of explicit casts on binding fields. Examples are `(ImageView) binding.ivImage`, `(TextView) binding2.textTitle` and `(CardView) binding.cardView`. The generated binding classes already type these fields as the right view classes, so the casts add nothing. They make the binding logic harder to read, and they hide any real type mismatch behind a runtime cast. The binding code should read plainly and get its view types from the binding classes, with no change to what the screens show or how they behave.

In `ShopAdapter.onBindViewHolder`, every binding field is cast before use. For a `ShopFeatureViewHolder` row, `binding.ivImage` is cast to `ImageView`, `binding.tvDesc` to `TextView` and `binding.cardView` to `CardView`. The multiplier row's `ItemMultiplierBinding` gets the same treatment for `textTitle`, `ivPremium` and `imageView`. Each cast is assigned to a local already declared with that exact type. That only makes sense if the binding fields are typed as `ImageView`, `TextView` and `CardView`, which is what generated view bindings do. So every one of these casts is redundant.

The fix is to drop the casts and assign the fields directly. I am not touching the casts that do real work, such as holder to `ShopFeatureViewHolder`, `frameViewHolder.binding` to `ItemMultiplierBinding`, `this.callback` and `this.colors` to `ArrayList`, and the `pair.getFirst()` and `getSecond()` unboxing. Those narrow from genuinely wider types, and removing them would break compilation. I am also keeping the bind logic as it is. The premium branch still sets a transparent image so a recycled row loses its badge. The selected-multiplier branch still switches between white (-1) and `colorChartGreenSecondary` for the title text and the image tint.

The same cleanup belongs in the sibling binding code. That covers `TournamentResetDialog` (title, body, the yes/no buttons and the close button), `PairAdapter`, `DealsUiCollector`, `MessageStateCollector` and `AuthStateObserver`, plus probably more call sites I still need to sweep through the project. In `PairAdapter` the `(CurrencyPair)` cast on `items.get` also goes, which assumes `items` is declared with that element type. I need to check that declaration. In `AuthStateObserver`, `binding.btnSignUp` is assigned to a `View` local, which compiles either way. The main edge case is any binding field whose declared type is a supertype of what the call site needs, for example a field typed as `View` where code calls `setImageResource`. Removing that cast would cause a compile error rather than a silent change, so compiling the whole project after the sweep catches it.

Behaviour should not change at all, so tests only need to confirm that binding still works. For the shop adapter, that means the feature row fills its image, description and card colour. The multiplier row needs to show its number, show or clear the premium badge when a holder is recycled, and colour the selected multiplier green while the others stay white. The dialog and the collectors should still set their text, visibility and enabled state exactly as before.